The route badge code in the itinerary list, the transit item list, the shared badge helper and the vehicle alarm notification reads its branch-length limits from settings named as if they were network retry counts. The round-badge cutoff uses maxRetries, the text-visibility cutoff uses maxAttempts, and the worker's refresh period uses longTimeoutMs. Anyone tuning retries or timeouts could change badge layout without meaning to, and anyone reading the adapters cannot tell what the limits mean. The settings should be named for what they control, so badge layout and refresh timing can be understood and adjusted on their own.

In ItineraryAdapter, a leg with route type 1 and a branch length of at most NetworkConfig.maxRetries (2) hides the container and shows the subtitle as a coloured badge. Other legs get an icon chip whose title shows only while the branch is no longer than NetworkConfig.maxAttempts (5). The stop rows under a leg apply the same maxRetries check. The comments repeat those names. Nothing here retries anything. These are display thresholds that happen to live in a class of network settings, under names that say the opposite of what they do. TransitItemAdapter and UiHelper use the same pair of checks, and the two notification views in VehicleAlarmWorker use the maxRetries check. The worker also uses longTimeoutMs as its Timer period, which is a refresh interval and not a timeout.

I will rename the fields in NetworkConfig rather than add new constants next to the old ones. Duplicates would leave two sources of truth, and the misleading names would still be there for the next reader. The new names are maxRoundBadgeLength for 2, maxBadgeTextLength for 5, and refreshIntervalMs and longRefreshIntervalMs for the 15000 and 20000 periods. The values stay as they are. retryBackoff and readTimeoutMs keep their names. The class comment should say the class holds badge lengths, refresh intervals and the server base. Every reader has to switch at once, or the build breaks. That covers this adapter, TransitItemAdapter, UiHelper and VehicleAlarmWorker, and probably other files that use connectTimeoutMs, which still need a look. Comments that quote the old names must change in the same pass.

The comparisons stay inclusive (<=), so a two-character branch on route type 1 is still round and a five-character branch still shows its title. Tests should pin those boundaries: lengths 2 and 3 for the round badge on type 1, lengths 5 and 6 for title visibility, and a non-type-1 short branch still taking the chip path.